The suspend effect that runs when the service stops has parameters named obj, obj2 and th throughout its invoke, create and invokeSuspend methods, and its catch block uses th as well. Nothing in those names tells a reader which argument is the coroutine scope, which is the continuation, what the resume value is, or what was caught. I'd like descriptive names so the class reads plainly, with behaviour left unchanged.

Today ServiceStopEffect casts its first invoke argument to CoroutineScope and its second to Continuation. It hands both to create, which builds a fresh instance carrying shouldFocus and focusRequester and stores the scope. invokeSuspend calls ResultKt.throwOnFailure on its argument, then requests focus only when shouldFocus is true. Any Throwable from requestFocus goes to ResultKt.createFailure and is otherwise dropped. The only problem is that the parameter names hide all of this, so I plan a rename and nothing more.

I'll use scope and continuation in invoke, scope in create, result in invokeSuspend, and error in the catch clause. These follow the roles the casts and calls already show, and scope matches the name the related job classes use. In create the continuation parameter already has that name, so only the first one changes. Every cast, call, the order of arguments and the return of Unit.INSTANCE stay exactly as they are. The new names are all local, so no overrides or callers have to change. A test would probably keep checking that requestFocus is called only when shouldFocus is true, that a throwing requester does not propagate, and that a failed resume value still throws.